The image cache helper and related classes call the image-loading library through terse, cryptic names such as `g_2.a(context).h()`. Nobody can tell what these calls clear or load. The code should use the library's readable public API so maintainers can understand and safely change cache handling.

Today ImageCacheManager clears the disk cache with `g_2.a(context).h()`. On the main thread it hands that work to a new Thread running DiskCacheClearTask, and off the main thread it calls it directly. Memory clearing, `g_2.a(context).g()`, runs only on the main thread. The behaviour is fine; the names are the problem. I can tell which call is clearDiskCache and which is clearMemory from the thread rules, the comment about nothing happening off the main thread, and DiskCacheClearTask's comment naming clearDiskCache. I'll switch to `com.bumptech.glide.Glide` with `Glide.get(context).clearDiskCache()` and `clearMemory()`, and keep the existing Looper checks and try/catch as they are.

DiskCacheClearTask makes the same disk call and needs the same rename. MainActivity's GIF loading and fragment transactions use the same short forms, so they change together. Other classes probably import `com.a.a.g_2` too and still need a look. A test should confirm that disk clearing never runs on the main thread and memory clearing runs only there.